The "lines" number on the game screen shows the stored high score rather than how many lines the player has cleared, and it only changes when the game is reset. It should count the lines cleared in the current game, go up as rows are cleared, and start again at zero on a new game. Beaten high scores must still be saved.

Right now PlayCanvas sets `lines = board.loadMax()` in its reset path, and nothing else touches it. The counter therefore shows the saved maximum, and the existing test even expects `lines` to be 9000 after "复位". GameBoard does not count cleared rows at all. Its `clearLines` works out `lineCount` only to score it. I plan to keep a running total in GameBoard next to `score`, add `lineCount` to it in `clearLines`, zero it where `score` is zeroed, and expose a getter. PlayCanvas then reads it on reset and right after `clearLines` in `run()`. Counting in the canvas would mean repeating the row detection that the board already does. I also want the key handlers to take the canvas lock, since the tests mutate state inside `synchronized (play)`.

For tests, the piece-lock test fills row 20 across columns 1 to 10 before the drop, which is probably the bottom row. The lock should then clear exactly one line, so `lines` must equal 1, while level 3 and the 270 ms interval stay as before. The high-score test can no longer go through `lines`. It should check `board(play).loadMax()` directly under the lock after game over. The SaveStore write path also needs a look, so a failed write reports failure instead of a stale id.